Date handling breaks on devices set to some languages. Today's date and the archive's minimum date come out or are read wrongly when the user's locale uses non-Latin digits or another calendar. Machine dates like "yyyy-MM-dd" must format and parse the same on every device, because they are exchanged with the server and compared.

In ArchiveSearchActivity, the method that builds today's date string creates its SimpleDateFormat with Locale.getDefault(). So does the code that parses stringStringPair.first into mMinDate and seeds mFromCalendar. With an Arabic or Persian default locale, the formatted output probably uses native digits the backend won't accept. Parsing an ASCII date from the server can also fail with a ParseException or produce an odd value. These strings are protocol data, not text for the user, so they need a fixed locale. I'll pass Locale.US, the usual choice for stable ASCII digits and the Gregorian calendar. The Europe/Copenhagen timezone settings stay as they are.

The same pattern exists in FullRSS, RssCardHelper, SearchHelper and KioskGridFragment, so I'll switch those to Locale.US too, or the mismatch just moves elsewhere. Any date meant for display should still be checked so it stays localized. A test should set the default locale to something like "ar" and assert that the today string contains only ASCII digits, and that parsing a min date such as "2015-01-01" succeeds.